Links to outside sites sometimes load inside the main WebView instead of opening in the third-party screen. This happens whenever the link merely mentions the site's host or a "//racing." address somewhere, for example in a query parameter. Only the link's actual host should decide where it opens, and tests should cover such links.

Today the check that decides whether a URL goes to ThirdPartyActivity works on the whole lowercased URL string. It first requires an http or https scheme. It then treats the URL as internal if the string contains getMobileHost() anywhere, or contains "//racing." anywhere. So a partner link with the site's own address in a redirect parameter counts as internal and stays in the main WebView. The same goes for a partner link carrying a racing address in its query. The fix is to parse the host with Uri.getHost(), lowercase it, and compare only that: equality with getMobileHost(), and a "racing." prefix.

getHost() can be null, so I plan to wrap it in String.valueOf to avoid a crash. A null host then becomes the string "null", which matches neither rule and is treated as foreign. Exact equality also means a subdomain of the mobile host no longer counts as internal. That deserves a look.

In the test, I pin down two partner URLs. One carries the site's address in a query parameter and the other carries a racing address. Both must resolve to ThirdPartyActivity, next to the existing same-site hash URL that stays in place.